Listing the taxonomies of a publication returns every distinct taxonomyId found in the taxonomy item table. Rows that are not taxonomies, such as a structure group stored there, then show up as taxonomies. The list should contain only real taxonomy roots (item type 512).

Right now findTaxonomies selects the distinct t.taxonomyId from TaxonomyItem for the publication and wraps each one in a TCMURI with TAXONOMY_TYPE. Nothing checks that the row is a taxonomy. A structure group whose taxonomyId equals its own id (40, with item type 4) becomes a bogus tcm:1-40-512. The cause is that the query trusts taxonomyId alone. The fix is to keep only root rows, where t.id=t.taxonomyId, and to require t.itemType equal to TAXONOMY_TYPE. I pass that value as a named parameter added to the existing params map and do not inline the constant. The distinct and the ordering by taxonomyId stay as they are.

The root condition also keeps keywords out, since a keyword's id differs from its taxonomyId. Other queries probably join on itemId alone and need a look too. Keyword criteria, for example, should also match itemType. A test should insert a non-taxonomy root next to Colors and Shapes and assert that only tcm:1-7-512 and tcm:1-30-512 come back.